In the filter settings dialogs (cartoon, cross-hatch, brightness/contrast, HSV), every slider's stop-tracking handler first copies the progress into a throwaway local and then assigns it to the field. This is needless clutter repeated across many handlers. The handlers should read directly, with behaviour unchanged.

In CartoonDialog, each onStopTrackingTouch handler reads seekBar.getProgress() into a local called seekVal. It then assigns that local to a field: colourSteps, edgeThreshold or lineWidth. The local is used once and does nothing else, so it adds lines and a blank gap without adding meaning. The same pattern appears in CrossHatchDialog, BrightnessContrastDialog and HsvDialog. I want to clean them all up together so the dialogs stay consistent rather than leaving some in the old style.

The fix is to assign getProgress() straight to the field in each handler. The value, its type (int) and the moment of assignment are unchanged, so behaviour should be identical. No validation or clamping existed before, and I'm not adding any. I'm also leaving the other listener methods alone. There is no new logic to test. At most, a check that releasing a slider still stores its progress in the matching field would confirm nothing regressed.